The puzzle menu composable no longer builds. `PuzzleStateAction` does not resolve, the background-colour toggle is handed a state of the wrong type, and the settings entry passes its handler arguments in the wrong order. The menu should compile again and keep working as before: background toggle, layout switch and settings.

The menu builds three entries. The background item's label reads "黑色背景" when `AppUtils.getStateValue(color)` is `InkColor.White` and "白色背景" otherwise, and its click is a remembered `StateToggleAction(10, color)`. The layout item uses `PuzzleStateAction(vm, activity, isGridMode, 15)`. Settings uses `PuzzleActionHandler(vm, 1)`. `StateToggleAction` takes a `MutableState<Any?>`, and because `MutableState` is invariant, a typed colour state is rejected. The other call sites, such as the clear-icon and jianhuazi toggles, now cast to `MutableState<Any?>`, so I do the same here.

Making `StateToggleAction` generic would be cleaner, but it touches every caller, so I keep the cast. It is unchecked and, without a suppression, will warn. The layout action's class lives as `UiEventHandler` in `app.ui.compose`, so an import alias keeps the call site readable without renaming it. `PuzzleActionHandler`'s constructor takes the int first and then the view model, so I swap the arguments. A test should check that the label flips with the colour, that tapping toggles that state, and that settings still fires handler variant 1.